The map view class has accumulated small readability problems that make it harder to maintain. A constant is named like an instance field, a local variable is misspelled in several places ("vmeLocatoin"), a padding variable is named "vertical" though it drives left and right padding, several findViewById results are cast redundantly, and the excluded-attributes setup in route computation is wrapped in a needless block. Please clean these up so names say what they mean and noise is gone, without changing any runtime behaviour of placing views, centering the camera, resolving locations or computing routes.

The class keeps the overlay identifier for the place popup in a private static final String named mPlaceViewId. The m prefix suggests an instance field, which misleads anyone reading the call sites in the show and hide place paths, where the same id is passed to addOverlayView and removeOverlayView. I want it renamed to the usual upper-case constant style, PLACE_VIEW_ID, with its value "PlaceViewId" left as is. Every use has to move together; if one call site keeps the old name, the class would no longer compile, since mPlaceViewId would no longer exist. The call sites I know of are the removal before building a new place view, both add calls (by placeId and by converted position), and the removal in the hide path.

The local vmeLocatoin is a typo repeated across the place-view placement, the camera-centering code and findVMELocation itself. I'll rename it to vmeLocation everywhere. It is purely local in each method, so nothing outside depends on it. In findVMELocation the logic stays the same: the same null checks on the location and its position, the same early return when altitudesMap is null, the same inclusive from/to range test where the first matching entry wins, and the same fallback that logs "Altitude not found" and returns the unmapped location.

In the camera-update code, when the current place view matches the target place, the view's height feeds both paddingTop and a second variable called paddingVertical that is halved into left and right padding. The name contradicts its use, so I'll call it paddingHorizontal. Whether height is the right measure for horizontal padding is a separate question I'm not touching; the values passed to the builder stay identical.

Several findViewById calls cast to ViewGroup, Button or TextView. With the generic signature in current Android SDKs the cast is inferred from the assignment target, so these casts are noise. I'll drop them on placeContentTop, placeContentBottom, placeButton, placeText and placeAvailabilityLabel. This does rely on the project compiling against an API level where findViewById is generic; I should confirm compileSdkVersion before relying on it, since otherwise these lines stop compiling.

In computeRoute the excluded-attributes setup sits in a bare brace block with a temporary list variable. The block adds nothing; I'll pass the conditional expression straight to mapView.setExcludedAttributes and keep the comment that explains these attributes persist on the map view for later routes. The choice between routeRequest.excludedAttributes and NO_EXCLUDED_ATTRIBUTES stays the same. I'm also leaving the existing comment about unplaceable locations resolving the promise with null in place; changing that contract is out of scope for a readability pass.

Since behaviour must not change, testing is mostly compiling and checking that nothing shifts. Worth confirming: showing a place view by placeId and by location, then replacing it and hiding it, still leaves at most one overlay under the shared id; centering on a place with an open popup still applies top padding equal to the view height and half of it on each side; findVMELocation with altitudes on a shared boundary still picks the first range; and a route request with null excludedAttributes still clears previously set exclusions.